The data-binding implementation classes compare variable ids in setVariable and pass them to notifyPropertyChanged as bare integers such as 44, 2, 10, 38 and 11. These numbers are only correct for one build of the generated id table. When variables are added or renamed, the ids shift, and the bindings then silently ignore variables or notify the wrong property. The bindings should always follow the project's current variable ids.

In DialogPlayListSelectionBindingImpl, setVariable checks for 44 to call setPresenter and 2 to call setAdapter. Any other id falls to the else branch. setPresenter and setAdapter also call notifyPropertyChanged with 44 and 2. Those literals probably match the presenter and adapter entries of the project's BR class today, but nothing ties them together. If BR is regenerated with a new ordering, setVariable returns false for the real ids and listeners get the wrong field. Looking the ids up in BR by name removes that link to one build, so I import com.welrevel.selloctave.BR and use BR.presenter and BR.adapter. I considered private constants inside each class, but they would still be copies of the numbers and would break in the same way.

The same literals appear in the other binding impls: login, permission checker, song item, song listing, breaks, announcement item, navigation header and day selection. They all need the same treatment, and any comment that quotes a raw id should name the BR field too. The dirty-flag bits stay as they are. A test should call setVariable with BR.presenter and BR.adapter and check that it returns true. It should check that an unknown id returns false. It should also check that a registered callback receives the matching BR id.